The setScreen routine in the extra-large widget's configure activity is harder to read than it should be. Its locals are misnamed. The colour used for blank leading and trailing cells is called a "border" colour. The day count is called "remaining". Cell backgrounds are cleared with a bare 0, which needs a comment to explain that it means transparent. I want this method to say what it means, in the same terms the small and large widget activities use, and to draw exactly what it draws today.

Right now setScreen fills a grid of cells in three passes. It blanks the first monthStartIndex cells with two spaces. It writes each day number, padding one-digit days, in txtColorDate. It blanks the cells from leading plus the day count up to tvSize. Blank cells get txtColorBorder, which is colorWidget in both branches of the if, so their text merges into the background. Every cell's background is set to 0, but only when Util.osAbove21() holds. The names suggest a border, and "remaining" suggests a countdown, yet neither fits what the code does.

I'm going to rename txtColorBorder to txtColorBlank and remaining to days. I'll also replace each literal 0 passed to setViewBackground with Color.TRANSPARENT. That constant equals 0, so the rendering stays the same, and the comment explaining the 0 can go because the constant says it. The sibling activities are getting matching cleanups: the small widget gets blankColor and Color.TRANSPARENT. I'm keeping the two branches that assign the same blank colour as they are. Collapsing them is tempting, but it is a separate change, and the comment above them describes that behaviour on purpose.

Nothing else needs to change here, since these are locals inside one static method. A test should render a month with a nonzero start index and check a few things. Leading and trailing cells hold two spaces in colorWidget. Day cells show padded numbers in black or white depending on colorWidgetText and the OS check. Backgrounds are transparent only when osAbove21 is true. The result should be identical before and after.